The main screen fragment no longer builds. It refers to types under names that do not exist in the project: a Bluetooth prompt dialog class, the application state provider in the wrong package, a statistics service, and listener interfaces on the presets adapter, the temperature scroller and the timer adapter. Each of these is declared under a different name or package. The fragment should point at the types that actually exist, so the app compiles and dependency injection into the fragment works again. Behaviour should not change: same presets, scroller, timers, statistics and Bluetooth prompt.

The fragment imports a dialog from a package named b.a.a and keeps it in mEnableBleDialog. It takes ApplicationStateProvider from com.dorrodor.core.a and injects a statistics service typed as AppStatistics.Service. It also declares three anonymous listeners: PresetsAdapter.PresetInteractionListener, TemperatureScroller.ScrollInteractionListener and TimerAdapter.TimerPresetInteractionListener. None of these names match the declarations the rest of the code uses. The injection adapter for this fragment binds the statistics field as AppStatistics.AppStatisticsService. The state provider lives in com.dorrodor.core.app. The other Bluetooth prompts, in MainDeviceFragment and the new base BLE activity, are MaterialDialog instances from com.afollestad.materialdialogs. The unclear b.a.a names are simply wrong references.

The fix is to point each reference at the real type. I import MaterialDialog and type mEnableBleDialog as MaterialDialog. I import ApplicationStateProvider from core.app. I import the nested AppStatisticsService directly and use it as the field type, which matches how the injection adapter now declares its Binding. The three listener fields become PresetsAdapter.PresetListener, TemperatureScroller.OnScrollStopListener and TimerAdapter.OnTimerPresetListener. I considered the other route: rename or alias the declared types to fit the fragment. That would force edits in MainDeviceFragment, the inject adapter and anything else already using the real names, so fixing the one consumer is smaller. I keep the field names mPresetInteractionListener, mScrollInteractionListener and mTimerPresetInteractionListener, so every place that hands them to adapters stays untouched.

There are a few edge cases. The anonymous classes override deletePreset, onManualScrollStarted and setTimerPreset. @Override will make the compiler confirm these methods exist on the correctly named interfaces, and any mismatch needs a closer look rather than a guess. Wherever the fragment calls into mEnableBleDialog, the calls must exist on MaterialDialog. The base BLE activity relies on isShowing and dismiss, which is reassuring, but I still need to check each call site in this file. Importing the nested class via AppStatistics.AppStatisticsService is plain Java and does not change the injection key.

That key matters. The inject adapter requests the binding by the string "com.dorrodor.core.statistics.AppStatistics.AppStatisticsService", with a dot separator. The test module adapter lists the same string in its injects. The field type only changes how the Java source names the class, so the key string stays as it is. Whoever provides the service must register under that same string, and that is worth confirming. The inject adapter already drops the old AppStatistics import in favour of the nested one, matching this change.

For tests, compiling the fragment is the first check. Beyond that, a test should build the object graph and inject a MainFragment, then assert that mAppStatisticsService and mApplicationStateProvider are non-null. That pins down that the binding key and the provided key agree. A UI-level check could also confirm that the Bluetooth prompt still appears when Bluetooth is off and that the preset, scroll and timer callbacks still fire.